The test helper that digs out the plan list's drag-and-swipe callback takes an untyped fragment. It finds its private item touch helper through whatever class the passed object has at runtime. Tests should hand it the main activity and get the plan list's callback directly. A wrong object should then fail clearly, not as a stray reflection error.

Right now touchCallback accepts `fragment: Any?`, force-unwraps it, and looks up "mItemTouchHelper" on `fragment.javaClass`. Every caller passes `activity.activeFragment`. That means the lookup depends on the runtime class of whatever fragment happens to be active. Passing null gives an NPE. Passing a subclass or a different fragment gives a NoSuchFieldException with little context. The declared-field lookup also fails if the field sits on a superclass.

I'll change the signature to take a MainActivity. The field will be resolved on PlanListFragment::class.java, and the value read from activity.activeFragment. Anchoring the lookup on the known declaring class avoids the runtime-class problem, and the typed parameter documents what callers must supply. The callers in PlanListTest (the drag and hold tests) and in TrashTest (the swipe) then just pass `activity`. The existing assertions on order, title and the swiped card's disappearance still pin down the behaviour. Those tests only keep passing if the helper still returns the same callback the fragment uses.